MainGLView, the GL view owned by the photo picker fragment, still uses placeholder parameter names such as paramGLCanvas, paramInt1 through paramInt4 and paramPhotoPickerFragment. In onLayout the size arithmetic reads as paramInt3 - paramInt1, so a reader cannot easily tell what is subtracted from what. The same naming problem runs through related picker and dialog classes. Parameters should carry meaningful names like canvas, left, top, right and bottom, so the code reads clearly and is easier to review. Behaviour must not change at all.

MainGLView keeps a reference to the owning PhotoPickerFragment. It clears the buffer in renderBackground. In onLayout it sizes both gridView and secondaryGridView from the new bounds, stops the secondary fling, and restores savedScroll on the main pager while refreshing. In render it calls save(2) on the canvas, draws, and advances resumeAnimation, dropping it when drawFrame returns false and invalidating while it exists. It then restores. All parameter names are placeholders, and onLayout is where that hurts most: paramInt3 - paramInt1 is width only if you already know the argument order.

I'm naming the onLayout parameters changed, left, top, right, bottom, following the standard layout-callback signature GLView probably mirrors. I'll confirm that order in GLView's declaration before relying on it. If the order differed, the new names would mislead even though the arithmetic stays the same. renderBackground and render take canvas, and the constructor takes photoPickerFragment. I'm only renaming, not extracting width and height locals or tidying the mixed owner versus this.owner usage. Keeping it purely lexical keeps review trivial and matches the sibling changes in BindThirdCallback, ActionListener and PickerHandler, which are also rename-only.

The existing comments still hold: save/restore pairing, and invalidate running on every frame while resumeAnimation is non-null. Parameter names aren't part of the Java signature, so overrides and callers are unaffected, and nothing else needs changing beyond compiling. No new test is really needed. Existing behaviour worth holding steady is that both grids get right minus left by bottom minus top, and that restore runs even after drawFrame returns false.